The user-report test in SocialTest only enters a description and submits. It never picks a report reason. So nothing checks that a chosen reason like "Abuse or harassment" reaches the saved complaint. The test should select a reason and confirm the complaint records exactly one.

The report test opens UserReportActivity from the chat's report icon, types "Sends adverts" into et_report_desc, and submits with btn_report_submit. It then asserts the complaint's linkId, userId and description. The reason selection in the report form is never used, so complaint.reasonIds goes unchecked. A regression that drops the chosen reasons would still pass.

The reason options probably have no stable ids I can rely on. So I find the option by its visible text, "Abuse or harassment", by searching the decor view with withText. The matched view may be a label inside a clickable row, not the clickable view itself. I therefore climb parents until I reach one where hasOnClickListeners() is true and click that. This assumes some ancestor is clickable. If none is, the cast or the loop fails, and that failure would itself expose a broken form. The test should then assert that reasonIds has size 1. That shows a single tap records one reason and does not duplicate it. This needs an android.view.View import.